The check for whether a page or target URL lives on one of the app's own hosts exists only as a private method inside CommonWebActivity. Other web screens need the same host check, so it should be reachable from a shared utility and behave identically everywhere.

CommonWebActivity currently has a private isOwnHost(url). It takes the host of the URL and compares it, ignoring case, with the host of openedUrl and with the hosts of the music, service, Samsung Music and mobile web base URLs from SoriUtils. The activity uses it before reloading a page with the user's ids and in the AndroidBridge for the current page and any non-blank targetUrl. Because the method is private and reads the activity's own openedUrl field, nothing else can reuse it. Other places probably need the same check.

I am moving it into SoriUtils as a static isOwnHost(Context, url, openedUrl). That means importing android.net.Uri there and dropping the import from the activity. The logic stays the same. A null url or a URL without a host gives false, and a null openedUrl or base URL is skipped. The activity's call sites then pass CommonWebActivity.this and openedUrl. A test should pin down that hosts match regardless of case, that a null url is rejected, and that a null openedUrl does not break the check.